The route search test checks that choosing "Museumplein 6, Amsterdam" sets destination coordinates on the booking. It does not check that the destination appears on the map. A regression where the map never shows the destination pin would pass unnoticed, so the test should also cover what the passenger sees.

Right now, after `booking.search("museum", ...)`, the test waits until the offer screen title appears. It then only asserts that `currentBooking()?.destination?.coordinates` is non-null. That covers the booking state but not the map. The activity is `BookingActivity`, and it exposes `consumerGoogleMap`, which has a `markers` collection where each marker's `options.title` can be read. So I cast `booking` to `BookingActivity` and take the map with `!!`. A null map would be a real failure, so a crash there is acceptable.

The marker may be placed asynchronously after the title shows up. Asserting right away could be flaky, so I reuse the existing `settle { ... }` pattern and wait until some marker's title equals "Museumplein 6, Amsterdam". Then I assert the same condition, because `settle` probably only waits and may not fail on its own. I need to check that `assertTrue` is already imported from org.junit.Assert. The only import I add is `BookingActivity`, under its package `com.belronex.passengerapp.presentation.screens.bookingactivity`. The later add-stop steps stay as they are.